The sounds settings screen does not fit how other screens are wired. It builds a private one-entry view model factory and assumes the injector is the App, and its view model assumes a particular settings manager type, so it cannot be opened over the activity's normal fragment component or in a test. I want it to get its view model from the activity's shared factory map. It should show a close button, the sounds title and a lesson sound effects switch. Tapping anywhere on that row should store the new value in the app's data store and then show it.

Right now the fragment extends NavDirectionsFragment. Its injectDependencies casts the incoming Injector to App, reaches the view model component through appComponent().singletonComponent and wraps it in a SwitchingProvider with selector 13. It then builds a ViewModelFactory over an ImmutableMap holding only SoundsViewModel. createViewModel asks the store owner for that class through an unclear method C. The UI lives in a hand-written ComposeContent that manages the composer directly: dirty flags, a skip check and a restart scope that re-invokes itself. It hands viewModel!! to SoundsUI, which throws if the view model is not set.

The underlying problem is that this screen owns its own wiring instead of using the activity's. The single-entry factory depends on a numeric selector and a cast, and the view model's click helper casts settingsManager to SettingsManager. Any other injector or data store type fails at runtime with a ClassCastException. That shape is also what keeps the screen out of a host-driven test.

I'll move it onto ComposeFragment, which WebViewFragment is also moving to. In injectDependencies I'll take app.getFragmentComponent(requireActivity()) and set viewModelProviderFactory from buildViewModelFactoryMap(). I'll also fill in analytics, the bottom nav controller and the app language controller from the component, as the base fragment expects. Two of those still go through casts, to AnalyticsImpl and to Navigator, and I'll check that the providers really return those types. createViewModel then becomes factory.get(SoundsViewModel::class). I prefer this to keeping a per-fragment map. The shared map is where every other view model is registered, so adding one entry there removes the selector number and the App cast from this fragment.

For the UI I'll write a small private composable that takes plain values: enabled, onToggle and onClickClose. Content passes in lessonSoundsEffectsEnabled.value and the view model's two handlers. The layout is a column with an icon button using ic_close, the settings_sounds title, a row and a divider. The row carries toggleable, so the whole row is the hit target, and the Switch gets onCheckedChange = null so a tap is not handled twice. Because the state is a mutableStateOf in the view model, recomposition replaces the hand-managed composer logic.

Other places need changes too. The view model should take an AppDataStore, load the initial value in init and flip the value on click through doSingleAction, storing first and showing on success so a failure leaves the switch as it was. onClickClose goes back. The helper SoundsViewModelImplOnClickLessonSoundsEffects1 drops its SettingsManager cast and calls updateLessonSoundEffects. ViewModelFactoryComponent needs a SoundsViewModel entry built from localDataManagerProvider cast to AppDataStore, added before buildOrThrow, because the result is immutable. The initial state defaults to true until the load finishes. A tap before then flips whatever is showing, which I accept for now.

The test should start the fragment in the feature host with navigation and wait until the lesson sound effects label is on screen. It then taps the label and waits for lessonSoundsEffectsEnabled to go false. Finally it asserts both the view model state and, read back through runBlocking, settingsManager.getLessonSoundsEffects() returning false. That pins down the factory-map resolution, the row tap target and the store-then-show order together.